The doc comments on the config classes give the JSON serialization method inconsistent names: writeJson, writeToJson, toJSON and toJson. Readers cannot tell which method the comments mean. Every comment should use the single name toJson so the documentation stays consistent and can be searched.

In AdConfig2, two Javadoc comments call the JSON writer writeJson. One explains that readJson and writeJson share the "fullChaningShowIntervalS" descriptor. The other says the constructor leaves strings and lists null, so write and writeJson omit them. Sibling classes use writeToJson or toJSON for the same role. Across these files the method is meant to be called toJson, so I am changing AdConfig2's comments to match. In the same pass I update FloatBallConfig, CleanerConfig and ChargeLockerConfig.

These are comment-only edits. The descriptor names, the JSON key spelling and the constructor defaults all stay as they are. I will not rename the odd "fullChaningShowIntervalS" key, because that would change what is serialized. I still need to check that the method these classes actually declare is named toJson. I also need to search the remaining files for other stale spellings. There is no behaviour to test here. At most I can grep to confirm the old names no longer appear in the comments.